Bookmarks are sorted in the wrong order. Book ids are compared as text, so book 10 comes before book 9, and positions within a book are compared as text too. Bookmarks should sort by book id as a number, then by reading position within the book.

Right now `compareBookMarks` joins `mBookID` and `mPositon` into one string for each bookmark and compares the two strings. That gives text order, so "10" sorts before "9". Joining also blurs where the id ends and the position begins. If positions start with digits, two different bookmarks can probably produce the same string and compare as equal. I will compare the ids as numbers first, using explicit less-than and equality checks rather than subtraction so that large ids cannot overflow. Only when the ids are equal do I compare positions.

Position strings have a format the reader engine defines, so parsing them myself would be fragile. I will hand them to `core.comparePosition` from the JNI core, which needs a new import in this file. I still need to check how that native call handles null or malformed positions. A test should check that id 9 sorts before id 10, that bookmarks in the same book follow engine position order, and that identical bookmarks compare as 0.